The sheep misbehaves at walls and board edges. When it walks left into a solid tile it stops short, leaving a visible gap of a few pixels between its collision box and the wall, while walking right it stops flush. When the sheep is partly off the board, above the top or left of the first column, it ignores on-board tiles it overlaps: it can pass through solid tiles and fails to collect pickups. Left stops should match right stops, and tiles that are actually on the board should always count.

For leftward movement, when collVer reports a hit at collRect.left+getVx(), the code snaps posX to the blocking tile's left pixel plus board.TILE_DIMENS. That lines up posX, not the collision box, with the tile's right edge. The box's left edge sits at posX plus its inset, so it ends up that many pixels clear of the wall. The old comment says the right-side case accounts for the inset and this one does not. I'll subtract the inset, computed as collRect.left - getPosX(), so the box's left edge lands exactly on the tile's right edge. I'm deriving the inset from the live rectangle rather than hard-coding a number. That keeps the fix correct if the collision box changes, and it matches how the right side is described.

The board-edge problem comes from how the tile loops are bounded. The pickup scan and both collision scans start at rs or cs. The same condition that tests indexY <= re also tests indexY >= 0. So when the start index is negative, the condition is false on the first check and the loop exits at once. Every row or column the sheep overlaps gets skipped, including the valid ones. Clamping only the upper bound, or splitting the tests, would not help, because the loop never gets past its first iteration.

The fix is to start each loop at Math.max of the start index and 0. I'll do this in the pickup scan over rows and columns, the horizontal collision scan over cols, and the vertical collision scan over rows. The existing >= 0 and upper-bound checks stay in place; after clamping, the >= 0 test is redundant but harmless. Tiles past the far edges are still excluded by the upper-bound tests. The outer row/col range guards in the collision functions also stay, so a line entirely off the board is still ignored. One thing to confirm is how pixelToTile rounds negative pixels. If it truncates toward zero, a slightly negative coordinate may already map to 0. The clamp is needed either way once the result is -1 or lower.

Tests should pin down three things. First, a sheep with a nonzero inset moving left into a solid tile ends with collRect.left equal to that tile's right pixel and Vx set to 0. Second, a sheep whose top lies above row 0 still collides with solid tiles in row 0 and collects pickups there, and those tiles become -1 so they count only once. Third, a sheep partly left of column 0 collides with column-0 walls in the vertical check.